After picking photos on the dynamic publish screen, the "add more" tile at the end of the photo grid shows the same icon as the add-video button on the home screen. That makes it look like it records a video rather than adding another photo. The tile needs its own distinct icon, and a regression check should keep the two from matching again.

The existing publish test picks garden.png and gate.png and only checks that the image adapter holds two entries. It says nothing about what the trailing add tile looks like. With two photos, the grid's child at index 2 should be that add tile, and its image lives in the view with id fiv. The mismatch itself is probably in a drawable or layout resource rather than in Java code, so the Java side I touch is the test. I still need to look at which drawable the adapter's add item and iv_home_add_video in MainActivity reference.

I don't want to hard-code the expected drawable id. That would tie the test to one resource name. Instead I compare the resource each ImageView's drawable was created from, using Robolectric's shadow getCreatedFromResId, against the real home icon from a freshly set-up MainActivity, and assert they are not equal. That states the actual requirement. I rely on the RecyclerView having laid out at least three children after two picks, and on the add tile still being shown below the photo limit. Both are worth confirming so that getChildAt(2) isn't null.